Caught exceptions across the app are still reported through the in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics, which the project already uses for crash reporting. This adapter and many other screens should send their non-fatal exceptions directly to Crashlytics. That way handled errors appear next to crashes in one place, and the wrapper can eventually go away.

In this adapter, three try/catch blocks send the caught exception to `CrashReporter.getInstance().logException(e)`. One guards the `trackSectionsInTools` analytics call. The other two guard `SessionManager2.getUserWeekDay(context).week` when working out `userWeek` for the P2M-related list items. Other screens, view holders, activities and listeners follow the same pattern, so this is really a codebase-wide move off the `crash.CrashReporter` indirection. The direct replacement is `FirebaseCrashlytics.getInstance().recordException(e)`. I am keeping each call one-for-one instead of adding a new local helper, because a helper would just recreate the indirection I am removing. Catch behavior stays exactly the same. Each block still swallows the exception, and the fallback values are untouched, such as `userWeek` keeping its earlier value.

In each file, the `crash.CrashReporter` import is replaced with the Crashlytics import. Every file that used the wrapper needs this same swap, including ones outside this adapter. Before deleting the wrapper class I need to check whether it did anything beyond forwarding, such as adding custom keys or filtering in debug builds. I also need to confirm that the Crashlytics dependency is on the classpath of every module touched. A test, or at least a compile check, should show that no `CrashReporter` references remain. It should also confirm that a thrown exception in these paths is recorded as non-fatal without reaching the caller.